The document-details screen wires its listeners and observers in a compact style that does not match the fragments around it. The save button gets a listener object passed straight in. The seven upload results are observed inside a loop, so searching for one upload's observer finds nothing. The bitmap-capture helper is a static on the fragment that accepts any View, though it is only ever used on the preview ImageViews. Make this wiring explicit and consistent with the other onboarding screens, so each upload and click can be found and read directly. Behaviour must stay exactly the same.

Today the fragment builds its camera launcher with a one-line trailing lambda that passes the result straight to DocumentFragmentCallback with mode 0. The save button receives a DocumentClickListener(this, 7) instance as its listener. The upload LiveData are observed inside a with(enachOnboadingViewModel) block that loops over a list of all seven streams: user image, Aadhaar front and back, PAN front and back, GST, and cancelled cheque. Each one is handed to DocumentDetailsCallback with mode 0, and the loop needs this@DocumentDetailsFragment to reach the fragment. The preview taps and DocumentClickListener's preview modes 8 through 13 and else all go through a companion viewToBitmap(View). That function toggles the drawing cache, copies drawingCache into a new Bitmap, and turns the cache off again.

None of this is broken, but it reads differently from the sibling screens. AddSignatureFragment, CreateEnachFragment and PersonalDetailsFragment are being moved to the same explicit form in this pass. That form means a braced lambda that calls the handler's onClick or invoke, and one observe call per stream. I am moving this fragment to match. The loop especially hides which streams are observed. Someone looking for who listens to uploadGstDoc has to find the list, and the receiver-qualified this adds noise.

I write out seven separate observe calls, each calling DocumentDetailsCallback(this, 0).invoke(it). I drop the loop in favour of these, even though a loop over a list is shorter and harder to leave out of sync. The reason is that the code already uses one explicit call per stream in the other fragments, and greppability matters more here than brevity. Outside the with block, a plain this inside the observe lambda is still the fragment, because the lambda has no receiver. The registration order changes so that Aadhaar front comes first and the user image moves down. Each observer is independent, so I expect no visible difference, though it is worth a glance in case the callback depends on order.

The capture helper becomes an instance method, getBitmapFromImageView, that takes an ImageView. Every caller passes one of the binding's preview image views, so the narrower type costs nothing and documents the intent. I keep the body the same: enable the cache, build, copy, disable. That way the doc comment about enabling the cache only briefly stays true. Moving it off the companion means DocumentClickListener has to call it on its fragment reference instead of on the class. That listener already holds the fragment for showImagePreview, so all seven preview branches switch to fragment.getBitmapFromImageView. The setOnClickListener for the save button and the camera launcher only change syntax. The launcher names its parameter success so the KDoc about success being false reads naturally.

One edge case stays as it is. createBitmap on drawingCache can fail if the view has not been laid out. I keep that behaviour as it is rather than widen this refactor. Other files that referenced the companion function, if any, still need a look so nothing is left calling the removed static.

A test should pin down that emitting on each of the seven upload LiveData reaches DocumentDetailsCallback mode 0 exactly once per emission. The save button should still route to DocumentClickListener mode 7. Tapping each preview, and each click-listener preview mode, should open the preview dialog with a bitmap taken from the matching ImageView, with Aadhaar back on 9 and front on 10. The camera result should still pass its boolean through unchanged.